The static fields in FindListener are named primaryText and secondaryText. Those names say nothing about what MainFrame.find receives. Rename them so their role as message and title is clear, matching the naming used by the other FTP listeners, and leave behaviour unchanged.

FindListener holds two private static strings. Both start empty and are passed through decryptString in a static initializer. actionPerformed then hands them to MainFrame.find with the owner, the first string before the second. The names primaryText and secondaryText only say which comes first, not what each one is. OpenFtpListener and SaveFtpListener are getting the same cleanup, with message and title in OpenFtpListener for the same pattern and title alone in SaveFtpListener. Calling the first argument message and the second title makes the three listeners read alike.

This is purely a rename, so the argument order to find must stay exactly as it is. The static block must keep decrypting each field into itself, in the same order. I am not changing decryptString or the constructor. I should probably still confirm in MainFrame.find that its parameters really are a message and a title. A test, if any, would only need to show that the values passed to find are the same as before.